The phone-number code in the invite-user screen and the other phone-entry screens uses cryptic names like `m`, `h_2`, `f()` and `V()` for libphonenumber types and calls. It is hard to read and keep up. It should use the library's real public API names, with the same behaviour.

In InviteUserFragment, when a country is picked, the code gets an example number from FormatUtils.parsePhoneNumber(searchCountry). If one comes back, it passes the number's national part to FormatUtils.toNationalNumber and uses the result as the mask. Otherwise it falls back to "201-555-0123". The type is the unclear `m` and the accessor is `f()`, so nobody can tell what is read. FormatUtils is being moved to return Phonenumber.PhoneNumber, built on PhoneNumberUtil.getInstance(), parse, format and getExampleNumber. So this fragment has to follow: import Phonenumber.PhoneNumber and call getNationalNumber() in place of f().

I rename rather than wrap in a local helper. The same pattern repeats in EditFieldFragment, LoginPhoneEmailFragment, AccountChangeFragment and AddExternalChannelFragment, and each needs the same edit, so the whole build has to switch together. The null check and the fixed fallback stay as they are. getNationalNumber() returns a long, so String.valueOf still works. A test should pin down that the mask for a known region such as "us" matches the national format of its example number. It should also check that the "by" special case and the fallback for an unknown region still work.